The payment request beans (PayReq, PayReqV2 and their siblings) flag client-only fields such as showSuccessTips, className, rmb, express and the mini-program switches with an ignore annotation from a package local to this module. The code that turns a request into its parameter map should honour one shared ignore marker. These beans need to carry that same marker. Otherwise UI switches, tips text and internal flags leak into the parameters sent to the payment backend. Only real request fields should go out, and every existing field keeps its current ignore status.

Today PayReq and PayReqV2 import IgnoreField from com.talrera.compose.anotation and put it on every field that is local state, not a request parameter. In PayReq that covers showSuccessTips, className, isRefreshWechatConfig, rmb, isShowMiniWxJump, express, isDevelop, isOpenPost, isOldCreateOrder and the like. In PayReqV2 it covers chargeTips1 and chargeTips2. The new LUtils.toMap walks getClass().getFields() and is documented to leave out fields marked IgnorField from com.talrera.annotation. So while the beans keep the old annotation, toMap would see no marker at all and would serialize every one of these flags.

I could make toMap check both annotations, or point it at the old package-local one. Either way leaves two markers with the same meaning, and nothing stops them drifting apart. I would rather move the beans onto com.talrera.annotation.IgnorField and keep a single source of truth. The name is spelled IgnorField, and I keep that spelling exactly so the import resolves. The change per field is mechanical: swap the import, then swap each annotation, leaving which fields are ignored exactly as it is. The deprecated-and-ignored fields isWxOldFiled and isShowMiniCheckToast keep both annotations. vipId is deprecated but not ignored, so it stays in the map.

getFields returns inherited public fields too, so PayReqV2 relies on PayReq's markers being correct. I still need to check that IgnorField has runtime retention and targets fields, or reflection won't see it. Any other classes still importing the old compose.anotation package need the same switch. A test should build a PayReqV2 and call toMap. It should pin down that chargeTips1, chargeTips2 and the inherited ignored PayReq fields are absent, and that real fields like actId and a set vipId are present.